If a parent edits their address twice in quick succession, the first request's successful response can save the second address to the stored parent record and the local database. Each response should save exactly the address that its own request sent, so the saved address matches what the server accepted.

Right now updateAddress writes its argument into the presenter field address and then starts the request. The saveAddress callback inside doOnNext reads ParentAddressPresenter.this.address and does not use the argument. Because the field is shared across calls, a second updateAddress that runs before the first response arrives overwrites it. When the first response then comes back with status true, it writes the newer value to UserSession.getParent() and updates the ParentDao row. That row then holds an address the server has not yet confirmed. The existing comment even describes this "latest call" behaviour.

I'll make the parameter final and have saveAddress capture it, so each subscription closes over its own value. I leave the assignment to this.address in place; whether anything else reads that field still needs a look. A test should fire two updates with delayed responses and check that the first success stores the first address.